The start runner that opens an app's launcher activity and draws its last screen to target/screen.png renders at whatever screen size the test environment defaults to. The picture and the layout should come from a fixed 480 x 800 phone-like screen, so results are predictable and match a realistic device.

StartScreen runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity, follows the screens the app opens in its own app, prints the texts on the last screen and draws it to target/screen.png. Nothing in the class sets a screen size or density, so the layout and the image size depend on Robolectric's default device configuration. That default may not resemble the phone the app is meant for, and it may change with the Robolectric version.

I'll pin the device at class level with Robolectric's Config annotation, using qualifiers w480dp-h800dp-mdpi. At mdpi one dp is one pixel, so the drawn image should come out 480 by 800 pixels. Setting the size through qualifiers is simpler than resizing the window by hand inside the test, and it also drives resource selection. I'll update the class comment to mention the screen size. A check should confirm that the saved screen.png is 480 x 800.